The story step type carries an "I" prefix (IStoryStep), which clashes with the naming used elsewhere in the stories feature. The step and story contracts should use plain names, so that the story fragments read consistently and new story content is easier to write against them.

StoryStepFragment imports IStoryStep and uses it in two places. Its create factory takes one, and onViewCreated casts the Serializable it pulls from the arguments Bundle back to it. That cast is why the step must be Serializable, as the comment says. I am dropping the prefix and naming the interface StoryStep. The new StoryStep extends Serializable directly, so the Bundle round trip keeps working with no extra wrapping. It exposes backgroundResId, the title and description getters, a nullable call-to-action title, and onCallToActionClicked. A sibling Story interface returns a List<StoryStep>.

This is a pure rename. I keep the fragment's argument handling and the ARG_STEP key as they are and only change the type and the comment text. StoryFragment's private StoryPage also holds a step, so its import and constructor parameter need the same rename. Any remaining IStoryStep implementations in other files probably still need a look so they implement the new type. Compiling the module is the main check. A test could create the fragment from a step and confirm that the same step comes back out of its arguments.